DHCommunityUtils, the community helper that handles praise requests, sharing, login redirects, error-code messages and navigation into the home page, article, praise-list, web and gallery-mode screens, still calls the old application helper and the old mode API. Other community classes have already moved to the consolidated util-package helper. This class needs to follow so that it compiles against the current helper and mode classes. Every screen that uses it depends on it: praise, share, login redirect, home-page and gallery-mode flows. All of these must behave exactly as they do today.

Right now this class goes through AppHelper2 for nearly everything: getContext() for network checks, toasts, UserAccount lookups, the API manager singleton and Intent.setClass; and getString2() for every error message in checkCodeStr and for the share-item title match. The three gallery launchers, startDiaryMode, startMovieMode and startMagazineMode, go through DHMode.setMode(DHMode.diaryMode()/movieMode()/magazineMode(), ctx). They then call setSelectedIndex(type) on the mode returned by DHMakeItemManager.getInstance(...).getMode().

The neighbouring classes that move to the util package import com.pelrador.app.dhertool.util.AppHelper and call AppHelper.getContext() and AppHelper.getString(...). DHCompletePersonalInforActivity already makes that exact swap from AppHelper2, so this class is left behind on the old names. The fix is to point the import at util.AppHelper and rename the calls: getContext() stays getContext(), and getString2(id) becomes getString(id). I am not switching to the Activity's own context or to Context.getString, even though the class already holds a `context` field that it uses for startActivity. Doing that would change which context the toasts and singletons get, and the goal is a rename, not a behaviour change. I also keep the split where intents are built with the helper's context but started with the field `context`.

The mode calls need the same treatment. In the new shape, DHMode.save(...) takes the mode and a context, and the factories are getDiaryMode(), getMovieMode() and getMagazineMode(). The selected-index setter on the current mode is setIndex(type). I still need to look at DHMode and the mode object returned by DHMakeItemManager.getMode(). I want to confirm that save persists the mode the same way setMode did, and that setIndex is a plain setter with the same meaning. Otherwise the gallery would open on the wrong template. The call order stays the same: save first, then initMode(), then set the index, then startActivity. initMode probably reads the saved mode, so that order matters.

The edge cases stay as they are. In checkCodeStr, a null argument still gives dh_request_error. Integer codes map to their specific strings, and unknown integers fall back to dh_request_error. A String argument is returned as is, and any other type returns the generic error. In the error handler, code 1000 still triggers goLogin instead of a toast. In share, the match compares AppHelper.getString(item.getTitleRes()) with `who` by equals. If the new getString resolves resources differently from getString2, for example against a different locale context, no share item would match and sharing would silently do nothing. I need to check that. requestPraise still toasts and calls callback.error(null) when the network is down, and redirects to login when the user is not logged in.

Beyond this file, any remaining AppHelper2 users need the same rename before AppHelper2 can go. The mode API change probably affects the other callers of setMode, diaryMode and setSelectedIndex too, so I should search for them.

A test should pin down checkCodeStr: null, several known codes such as 1, 1000 and 12, an unknown integer, a String, and some other object. Each should give the expected string through the new helper. A second test should check that startDiaryMode with a given type leaves the saved mode as the diary mode and the selected index at that type. Matching tests should cover the movie and magazine variants. A third should check that share matches a share item by its resolved title.